Coupons are keyed by the source line they came from, so the keys can have gaps, for example 3, 7 and 12 instead of 1, 2 and 3. With such data, coupon buttons go missing, page layout crashes or drops cells, and some cells never show when paging. Opening a coupon that has no end_time crashes the popup. The popup's top text also overwrites the id that the main page's top text was stored under. Coupons should build, paginate and display correctly whatever keys they have, and the popup should work for coupons with no end time.

Every loop over coupon cells in this class runs a counter from 1 up to the map's size(). That works only when the keys are exactly 1 to N. The comment in the button-building loop already says the keys are source line numbers and may have gaps. With keys 3, 7 and 12, size() is 3, so the loop visits 1, 2 and 3, and only key 3 gets a button. The containsKey check there prevents a crash but hides the loss.

Show_Coupon_Step4 is worse. Its first loop calls Coupon_Display_Cells.get(Cell_Pointer).getHeight() without any check, and its page-assignment loop calls Coupon_Data.get(Cell_Pointer).containsKey(...). A gap in either map means a NullPointerException. Display_Coupon_Page does check containsKey, but it stops at size(), so higher keys are never set to show or hide for the current page.

The fix is to iterate the keys that actually exist. I could iterate keySet() directly, but these are ConcurrentHashMaps, whose iteration order is unspecified. The page-assignment loop builds up Current_Page_Height cell by cell, so it has to run in ascending order, or cells land on the wrong pages. Copying the keys into a TreeSet gives a sorted snapshot, which fixes both the coverage and the order. It also means the loop works on a fixed key set even if the map changes while it runs. Another option is to loop from 1 to the largest key, but that still probes every missing number, and the copy is simpler. I'll keep the existing containsKey checks. They cost little and still help if an entry is removed after the snapshot.

There are a few edge cases. An empty map gives no iterations, which matches what happens now. Keys of 0 or below would now be visited, where the old loops started at 1. Source line numbers should not produce those, but that is worth remembering. In Step4's first loop, a key present in Coupon_Display_Cells but missing from Coupon_Data would still fail on the "height" lookup. That case still needs a look. In the popup, Coupon_Data.get(Coupon_ID).get("end_time") is null when the key is absent, and calling toString() on it throws. I'll test containsKey("end_time") first, so a coupon with no end time just skips the expiry text.

The popup also stores its top text id under "Top_Text" in Object_ids. That is probably the same key the main page uses, so opening the popup overwrites it. I'll store it under "Popup_Top_Text" instead. I still need to check every reader of Object_ids. Anything that expects the popup's id under the old name has to be updated, and anything reading "Top_Text" should now get the main page value back.

A test should use coupon data with gapped keys such as 3, 7 and 12. It should check that every key gets a button, that Step4 assigns pages in ascending key order without throwing, and that Display_Coupon_Page shows and hides all cells for each page. It should also open a popup for a coupon without end_time and confirm there is no crash and no expiry line. Finally, it should confirm that after the popup opens, "Top_Text" in Object_ids still holds the main page's id.